Home-page analytics call StatisticsLogger through a mix of names for the same job: trackEvent in the course picker, logEvent and logEventWithParam in the home, second-floor banner and practice tab screens, and log in the home cards and menu router. This makes the tracking code hard to read and search. Every numeric-ID event should go through one consistent entry point, with the IDs and parameters kept as they are.

In the course selection dialog, StatisticsLogger.trackEvent reports 10012502L with the "course" parameter in two places: when the user picks the course already selected, and after a real change. It also reports 10012503L from the shared dismiss listener on the backdrop and the close button. Neighbouring home screens log the same kind of ID-keyed events through logEvent, logEventWithParam or log. With that many spellings, nobody can tell whether they behave the same, and grepping for an event ID's call site is unreliable.

I'm moving all of these call sites onto a single trackWithId method. It takes the ID alone, or the ID followed by key/value pairs, so every event ID, key and value stays exactly the same. Renaming the call sites is less churn than building a wrapper type. I still need to check that trackWithId accepts both forms, that it sends the same payload as each old method did, and what should become of the old names. A test should confirm that 10012502L with "course" and 10012503L still arrive unchanged.